The merchant management screen looks up its grid icons, its layout and its dialog icon by hard-coded numeric resource IDs. Those numbers are fixed to one particular build of the generated resource table, so adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or crash the screen. It should refer to its resources by name, so it keeps working across rebuilds and resource changes.

Right now MerchantsManagerActivity uses raw integers in three places: the m_listReourceId array for the six grid buttons, the setContentView call in onCreate, and builder.setIcon in the confirm dialog. The numbers only mean something while the generated R class assigns exactly those values, and that assignment depends on ordering that shifts whenever resources change. That's the fragility. The fix is to swap each literal for its symbolic reference: the grid icons become R.drawable.main_menu_01 through main_menu_05 plus main_menu_10 for the "返回" entry, the layout becomes R.layout.merchants_manager, and the dialog icon becomes R.drawable.app_tips. The array order has to stay lined up with m_listReourceName, or labels and icons will pair up wrong. The same cleanup applies elsewhere in the project: GridViewButtonAdapter's item layout and HttpsUtil's truststore raw resource get the same treatment.

I need to confirm each name actually resolves to the asset that the old number pointed at. A wrong match still compiles but shows the wrong icon, so this is the main risk. A quick check should open the screen, verify that the six buttons show the intended icon beside the right label, and verify that the confirm dialog shows the tips icon.